Intimacy updates for a user arrive as text, and there is no single place that records them in the cached user info. I want one entry point that takes a user id and a text value, ignores anything that isn't a number, and stores valid values reliably, even when the cached value is already malformed.

The manager already holds per-user cached info through getBatchUserInfo and has updateFriendShipNum for changing the friendship number. I'm adding a small wrapper that callers can hand raw text to. I first check the incoming value with Double.parseDouble. A NumberFormatException or a null value means I return and change nothing, so bad pushes never overwrite good data. I keep the value as the original string rather than reformatting the parsed double, so what gets stored matches what was sent.

The awkward case is a cached bean whose friendShipNum is non-null but not numeric. I suspect updateFriendShipNum may parse or compare the old value, which would need checking. So in that case I set the new value directly on the bean and return. When there is no bean, or the stored value is null or numeric, I defer to updateFriendShipNum. Tests should cover: non-numeric and null input leave the cache unchanged, a malformed stored value gets replaced, and a normal update goes through updateFriendShipNum.